Both Recruiter constructors that take field arguments have empty bodies, so a Recruiter built this way comes out blank even though the caller passed an id, email, name and so on. Callers expect the supplied values to be present on the object.

Today the Recruiter(id, email, name, password, userType) constructor and the longer one that also takes gender, isVerified, mobile, token values and vacancies both do nothing. Every inherited IstarUser field stays unset, and vacancies stays unset as well. I'll assign the inherited fields through the setters (setId, setEmail, setName and the rest) rather than touching superclass fields directly. For consistency, the Student constructors get the same treatment.

The istarAuthorizationToken, tokenExpired and tokenVerified arguments I deliberately leave unstored, and I'll put a comment saying so, as Student does. The vacancies set is assigned by reference, not copied, so a null or a caller-mutated set flows straight through. A test should build a Recruiter with each constructor and check that each stored getter returns the passed value, including the vacancies reference.